The UI tests are flaky. A test can still see the posters of the previous category in the reused list window before the new ones arrive. It can also pick up background fetches, downloads or queued main-looper work left over from an earlier test. Tests need one dependable way to wait until the app's background work is truly finished, so results stop depending on timing.

Today CategoryListTest has its own settle() helper. It calls device.idle() and sleeps 20 ms fifty times, which is a fixed guess at how long a request takes. SearchTest instead waits for threads named "多线程 " to end and then idles. The list window is reused, so right after clicking a navigation entry, open() reads device.shown() and waits for the poster count to equal the expected number. The old category's posters can still be there, and if the counts match, the wait passes too early. Work from a previous test that is still running, or still queued on the main looper, can also bleed into the next test's start.

My plan is to give Device a settle() that waits until no runtime worker thread is alive and the main looper is idle. The busy check looks for fetch, downloader, image-downloader and player-opening threads by their name prefixes. Device.start() should also wait, with a time limit, for leftovers to finish and then reset the paused main queue. With that in place, I can delete the local helper here and call device.settle() right after the click in open(), as well as in the paging checks. SearchTest, HistoryTest and SelfHostedSiteTest switch to the same call. The tests should show that the counts stay at 22 after paging, and that each category shows its own titles.